The generated lite message classes in the elderix.v1 package do not build against the standard protobuf-javalite runtime. In Contact, each repeated-field "ensure…IsMutable" helper reaches into protobuf internals to check whether a list can be changed, and the lazily created PARSER is built without the default instance it needs. Sibling message classes have the same kinds of problems, some through helper names that are unclear. I want these classes to compile and behave correctly using only the public protobuf-lite API, so that parsing and editing repeated fields such as email, url and address keep working.

Today every ensure…IsMutable method in Contact (email_, otherDate_, telephoneNumber_, url_, address_, related_, socialMedia_) copies the list reference into a temporary, casts it to AbstractProtobufList and reads its isMutable field. If that flag is false, it replaces the field with GeneratedMessageLite.mutableCopy(tmp). That cast and field read depend on internals of the runtime. They are probably not accessible from the elderix.v1 package with a normal protobuf-lite dependency, and that is why the build fails. The parser branch in dynamicMethod also calls the no-arg DefaultInstanceBasedParser<Contact>(). As I understand the runtime, that parser needs the default instance to create new messages, so the call probably does not compile either.

The public way to ask this question is Internal.ProtobufList.isModifiable(), which the list's own type already declares. I will call tmp.isModifiable() directly, with no cast, so the AbstractProtobufList import can go. For the parser I will pass DEFAULT_INSTANCE to DefaultInstanceBasedParser and use the diamond to infer the type. I could instead keep the casts and point them at some other internal class, as sibling files do with d_2 and its field a, or with b0_2 for parsers. That would just move the dependency on internals, so I am not doing it.

The other classes need the same treatment. CallLogArray, CallLog, ExportFailureSummary and FileContentBatchRequest have the same mutability check. Their parser sites, along with those in ContactArray, ContactOrganization, ContactOtherDate, FileContentIdentifier, ContactDate, ContactEmail and ContactPhotoMetadata, all move to DefaultInstanceBasedParser with DEFAULT_INSTANCE, and their now-unused imports go. Further files in the package probably need a look for the same patterns.

On edge cases, the behaviour has to stay as it is. A fresh message's repeated field likely starts as an immutable empty list, so isModifiable() must return false there and the first add must copy. After parsing, the lists are probably made immutable, so a builder edit on a parsed message must also copy instead of changing shared state. Contact's fields use the raw ProtobufList type, so isModifiable() still resolves, but the mutableCopy assignment keeps its unchecked form. A test should build a Contact, add several emails and addresses, serialise it, parse it back through parser(), and check the repeated contents. It should then change a repeated field on a builder made from the parsed message and confirm the original message is unchanged.